The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. That lookup is wrong and out of step with how the rest of the resources are referenced. Every binding, including the prayer request details screen, should resolve its view IDs through R.id so that its bind method finds the intended views consistently.

In the prayer request details binding, bind sets id from R.id_2 for fragmentContainerPrayerRequest, imageBack, tvTitleItem, tvTitlePage and viewBorderStroke. It then calls ViewBindings.findChildViewById with that id and breaks out of missingId when a view comes back null. It is unclear why these constants live in an id_2 class. The IDs named in the layouts should be the ones in R.id, so I want every lookup to reference R.id. I am not adding an alias or mapping layer between the two classes; that would keep the odd name alive.

The same pattern appears across the other binding classes: the prayer request success screen, the onboarding items, the no-attendance and no-commitment items, page number, year selection, service request step three, and the spiritual result item. They all move to R.id together so the codebase is consistent. I still need to check the remaining bindings for any leftover id_2 references. The break-out logic itself stays the same. A test should inflate each layout and confirm that bind succeeds, with every field non-null.